When a price notice arrives during his answered call, the guest's call room keeps the notice's call time for the end-of-call rating, but the rating needs to send the call's id. The match-next controls also stay on screen after the match ends. Both should be fixed.

Today the observer on "KEY_VIDEO_CALL_PRICE_NOTIFY" copies info.callTime into cachedCallSecond whenever it is positive. The rating sends whatever cachedCallSecond holds, and it needs the call's id. The business handler already keeps that id in callStartMillis; the name is unclear, but that is the value wanted. So I'll read it from VideoCallBusinessHandler.getInstance(). I'll take it only when it is positive and handler.isInCall() is true, so a stale or zero value from a finished call can't overwrite the cache. If the handler has nothing yet, cachedCallSecond stays as it was. The same notice is a good moment to hide matchNextView and matchNextBackground. That applies when info.isGoddessFirstEnd() is true or AvRoomDataManager's isShowMatchNext is false.

The Robolectric test currently casts the detail fragment to read getCachedCallSecond. That no longer checks the right thing. It should instead wait until the handler's getCallStartMillis equals the callId returned by /call/confuse. Then it should assert that the same id is the session's call id. The fragment import can go.